The user-module Robolectric test kit can't drive the new address and settings screen tests. Screens opened through ARouter start against a previous test's Application. Stale toasts from earlier clicks can satisfy a later toast check. Nothing lets a test read the SMS code the fake backend sent to a mobile number. These screen flows need to be testable reliably, one test after another.

Today `signIn()` in `UserTestKit` only calls `Session.signIn()` and stores the mobile in `SPUtils`. ARouter holds the first Application it was given, in the `_ARouter` `mContext` static. Robolectric builds a fresh Application per test, so a later test that navigates by route ends up using a dead context. I'll set that static reflectively to `RuntimeEnvironment.getApplication()` from within `signIn()`, since every user screen test starts there. PayScreensTest does the same thing inline. The base module's helper also resets `LogisticsCenter`'s field, so it still needs a look whether user tests need that too.

`click()` doesn't reset `ShadowToast` today, so an old toast can satisfy a later `awaitToast`. Resetting right before `performClick` ties each toast check to the action that caused it. For SMS, I'll poll `BackendServer.smsCode(mobile)` with `Session.idleUntil` and fail with a message naming the number. The new flows should pin down several things: the check-phone, change-mobile and login flows should read the code this way, and a route navigation in a second test should land in that test's Application.